The Hilt base class for NGGuideActivity uses placeholder helper types: ActivityComponentManager, ComponentProvider2, UnsafeCasts and ViewModelFactoryHelper, all under an unnamed package. It should use the real Dagger Hilt internal types, like the other activity and fragment Hilt bases. The base should then compile against the Hilt library. Its component, injection and view-model-factory behaviour must stay the same.

Today NGGuideActivityHiltBase extends MiniPlayerSupportActivity and implements ComponentProvider2. Its component manager is the unnamed ActivityComponentManager. getDefaultViewModelProviderFactory hands this and the superclass factory to ViewModelFactoryHelper.createForActivity. Those names don't match the Hilt runtime. The other generated bases, such as WTWActivityHiltBase and ChannelScheduleActivityHiltBase, are being moved to dagger.hilt types in the same sweep, so this file should follow the same mapping. ComponentProvider2 becomes GeneratedComponentManager<Object>, and the manager becomes dagger.hilt.android.internal.managers.ActivityComponentManager. UnsafeCasts now comes from dagger.hilt.internal. The factory call becomes DefaultViewModelFactories.getActivityFactory, still passing the superclass factory through rather than dropping it.

I'm keeping GuideActivityCallback and MiniPlayerSupportActivity where they are. The volatile double-checked locking in getComponentManager also stays as it is. In the splash base, the component accessor is named H0 and becomes generatedComponent. The UnsafeCasts.cast call there becomes unsafeCast. This file probably has the same calls in its unshown body, and they need a look so they match the new interface and helper names. A test should check that the activity is injected exactly once when its context becomes available. It should also check that the default view-model factory still falls back to the superclass factory.